The analytics event helper is called everywhere as `b_2.y`, a name that says nothing about what it does. Readers of click handlers such as the Action Hub order click cannot tell that it logs an event. Give it a descriptive name at every call site, with no change in behaviour.

Today the Action Hub order-click branch in DispatchFunction puts "uniqueId" into a bundle from the last order item's type. It then calls `b_2.y(context, null, null, "Action_Hub_Order_Click", bundle, 102)` and starts MyOrderDetailsV2Activity. The same `b_2.y` call shows up in filter sheets, product cards, order listings, the hamburger menu and more. Some callers pass a trailing 102, 118 or 38, and some leave it out. Because the name is opaque, every reader has to look up the helper to learn that it logs an analytics event. I'll rename the object to SharedHelpers and the method to logEventWithMask, which says what it does and hints at that trailing number.

This is a pure rename. The arguments, their order, the event strings and the numbers all stay the same, so the events recorded do not change. ProductCardController calls it with named arguments (`context`, `eventName`, `bundle`), so the parameter names must stay as they are.

Beyond this file, every import and fully qualified `com.google.android.play.core.appupdate.b_2.y` call has to move too. A project-wide search for leftover `b_2` references needs a look. Nothing new needs testing beyond a clean build and existing checks that events still fire with the same names and bundles.